When a search on the approval list screens matches nothing, the list should end up empty. Users who type a term with no hits must see that nothing matches, not stale or unrelated rows. The same should hold on the monitoring detail screens.

Today the search tests in ApprovalTest only check that a term like "aPPROVED" or "TRAY" narrows LV_DATA to the matching rows, matched regardless of case. Nothing pins down what happens when no row matches. The search handler probably keeps the previous elements, or falls back to the full list, when the filtered result is empty. That leaves an outdated list on screen. The fix belongs in the shared filtering logic so that an empty result is written to LV_DATA and not skipped. Special-casing each screen would fix one and leave the others behind.

Both existing search tests should get a second search for "zzz" right after the successful one. That order matters, because it proves a non-empty list is actually cleared. The test expects shown("LV_DATA.Elements") to be null. DetailMonitoringTest and DetailMonPibImpleTest need the same follow-up. On the DetailMonPibImple screen, the progress dialog must still be dismissed and nothing may be printed as an error after the empty search.